The app doesn't receive push notifications. The library's notification bell exists, but nothing fills it from pushes. Pushes should arrive, each one should be stored unread for the bell and then shown. The OneSignal app id should come from the app's config properties, not from code.

Today R2App's startup only picks a free port, creates and starts the streamer Server, and resolves R2DIRECTORY. The push SDK is never initialised, so pushes never reach the app and the handler the manifest names never runs. The fix is to initialise OneSignal in the application class, right after the existing setup. The app id is read from configs/config.properties in assets, under the key oneSignalAppId. Doing this in the Application rather than an activity means pushes are handled even when no UI is open. Keeping the id in config means each build flavour can carry its own.

If the properties file is missing, the open call throws IOException and startup fails. If only the key is missing, getProperty returns null and setAppId gets null. I'll probably accept this, since the config file is required anyway. I'm loading a fresh Properties here, even though Properties may already be used elsewhere in the file.

The notification service extension has to be declared in the manifest. That class stores each push through DatabaseHandler as unread ("0") with its JSON, then completes the event so the push is still shown.

Tests should feed a received event to the handler directly, since real delivery can't be exercised in a unit test. They should then assert that the bell lists the stored notification and shows it as unread.